The activity that edits borders and cover pages has several spots where plain numbers stand in for framework constants. The soft-keyboard hide calls pass the flag as an octal literal, 00. The visibility check compares against the bare number 4. The centering rule is given -1. The comments have to explain what each number means. The Glide listener also names a parameter `dataSource` that is really a memory-cache flag, and its comments refer to a "callback b" that does not exist. I want this code to say what it means, without changing any behaviour, so the next person reading it isn't misled.

Right now showFontPanel, showColorPanel and showBgColorPanel each call inputMethodManager.hideSoftInputFromWindow with 00 as the flags argument. Only showFontPanel has a comment, and it explains that 00 is octal zero. The keyboard-height layout listener checks bottomRelative.getVisibility() == 4, with a comment saying 4 is View.INVISIBLE. The image-centering code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and its comment says -1 is RelativeLayout.TRUE. Each of these works, but each leans on a comment to carry meaning the code could carry itself.

My fix is to write the values the way the framework names them. The flags become 0, since no flags is what we want, and the octal spelling only invites someone to wonder why. The visibility check becomes View.INVISIBLE and the rule argument becomes RelativeLayout.TRUE. All three have the same integer values as before (0, 4 and -1, as the existing comments say), so nothing changes at runtime. Once the names are in the code, the comments that decode the numbers are redundant and I'll drop them. The keyboard comment still has a useful point that a constant can't express: once the panel is visible the branch stops running, so the height sticks at the first keyboard height measured. I'll keep that part.

I could introduce a local constant such as NO_FLAGS for the keyboard calls. That adds a name the framework doesn't define, though, and 0 is the idiomatic way to pass no flags here. InputMethodManager has HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS, but both change behaviour, so neither is an option.

In the Glide adapter, the RequestListener's onResourceReady declares a boolean named dataSource. In this GlideDrawable-based API the fourth argument tells whether the resource came from the memory cache, so I'll rename it isFromMemoryCache. A parameter rename doesn't change the override signature, and I still need to confirm nothing in the method body reads the old name. The comments above the bind logic and inside the callback refer to "Callback b", which is meaningless in the source. I'll rewrite them to refer to onResourceReady and "this callback". The behaviour they describe stays the same: the download button is hidden on bind when showDownloadButton is false, then revealed for positions above itemCount - 1.

The edge cases here are only about equivalence. I need View.INVISIBLE to really equal 4 and RelativeLayout.TRUE to really equal -1 on the SDK we compile against. Both are public static final ints, so the compiler inlines them and the bytecode should come out identical. The first-measurement behaviour of the keyboard panel has to stay the same, because the INVISIBLE check is what prevents resizing after the first show.

Nothing outside this file needs to change. A test adds little for a change that only affects readability. If one exists, it should confirm that the bottom panel takes the first keyboard height and keeps it on later layouts. It should also check that download buttons appear only for remote positions at or above itemCount.